The modal PEC history tests check the "conditions evaluated and registered" list only by its size. For a nurse they expect it to be empty. They never insert CIAP data. The tests should pin down which CIAP and CID10 entries are shown for a physician or dentist and for a nurse, and that problem-list entries are excluded.

Right now the shared test support's seedAtendimento truncates the CID10, procedure and other tables but not tb_ciap. The form-level test cid10OnlyForAPhysicianOrADentist only checks that the dentist gets one condition and the nurse gets none. The detailed CIAP/CID10 filtering lives in a separate query-command test. I want to move that coverage to the form level, so cid10OnlyForAPhysicianOrADentist will insert its own CIAP row and extra evaluation rows. One of those rows carries a co_unico_problema, so it is in the problem list and should be left out. The narrower command test then loses its duplicate case.

Once tests insert into tb_ciap, the seed has to clear it so rows don't collide between tests. So I add tb_ciap to the truncate list, which is already cascaded. The test should pin down four things. The dentist sees CIAP codes K86 and null, with CID10 I10 on both. The nurse sees exactly one entry, "Hipertensão", with no CID10 code. The problem-list row never appears.